In Page, the comment describing how a page is built from its element sits above the LOG field, so it reads as if it documents the logger. It should live on the Page(Element) constructor it actually describes, so readers and generated docs are not misled.

Right now a Javadoc block saying the page is built from a page element (id, enabled, attempts and layout attributes, then parameters, sections, events and the decision text) is attached to the public static LOG field. The constructor Page(Element page) has its own short Javadoc noting that parameters are read before events, so an event body stored as "onLoad.script" and the like replaces a declared parameter of the same name. Tools attach each block to the member that follows it, so the build-order description ends up on the logger.

I'll merge the two into a single comment on the constructor. The build-order sentence comes first, followed by the note about parameter overriding, because that note only makes sense once the order is known. LOG keeps no comment. Nothing about behaviour changes, so no test is affected. I only need to confirm that the merged wording still matches the order the constructor actually reads things in.